Several call sites in the screen-content lambda reference library types and helpers through one-letter names, such as org.jetbrains.compose.resources.a, androidx.compose.material3.a, androidx.compose.foundation.text.c, androidx.compose.foundation.text.selection.f and androidx.compose.foundation.gestures.t. They say nothing about what they point to, so the file is hard to read and review. Other parts of the code base are moving to the descriptive class names at the same time. I want this file to refer to those same classes by their real names, with behaviour left exactly as it is.

Today ScreenContentLambda dispatches on a case number, and several branches reach into library code through opaque one-letter class names. The illustration image is loaded through org.jetbrains.compose.resources.a.a. The retry button calls androidx.compose.material3.a.c, and the outlined notice button calls androidx.compose.material3.a.b. Case 5 casts its second capture to androidx.compose.foundation.text.selection.f and passes it to androidx.compose.foundation.text.c.b. The scroll case casts its second capture to androidx.compose.foundation.gestures.t. A reader has to guess what each of these is, and the comments around them do most of the explaining.

The fix is to point each reference at the descriptive class: ImageResourcesKt for the image loader, ButtonKt for the two buttons, TextFieldSelectionManager for the selection object, CoreTextFieldKt for the text-field composable, and ScrollingLogic for the scroll target. I am only changing the owning class. The member names after the dot (a, b, c) stay the same, and so do every argument list, key such as -538205585 and -1969249338, and flag value such as 805306368, 510 and ChangedFlags.update(385). Renaming members as well is tempting, but it would widen the change and could break the links to the real entry points. Class-level renaming is the part other files are already adopting, so matching it keeps the code base consistent.

Consistency across files is the main risk. The same selection type and CoreTextFieldKt helpers appear in InstantConverter.SelectionOverlay, in LambdaDispatcher4 case 6, and in DispatchingLambda case 0. All of them need to name TextFieldSelectionManager, or the casts between callers and callees stop lining up. LambdaDispatcher4 also picks up ImageResourcesKt, so both image call sites should agree. Any remaining import or reference to the old short names elsewhere in the project still needs a look, and the files that change alongside this one should cover it. The cast in case 5 and the cast in the scroll case must match what their callers actually store in capturedSecond, or they will fail at runtime.

For verification, a full build is the first gate, because an unresolved class name fails at compile time. After that, a check that the screen still renders the illustration and both buttons, that the retry and notice click handlers still fire, and that the scroll case still applies deltas through the shared FloatRef would show that behaviour is unchanged.